The field that holds a bill's recurrence period as it was when loaded is called `rangeMode`, and its setter is `setRangeMode`. The name says nothing about what the value is. The comments around it have to explain that "rangeMode" really means the previous period. This makes the save-action logic and the boundary-date adjustment hard to read and easy to misread. The field and its setter should carry a name that states plainly that they hold the period as loaded. Behaviour must not change.

In `getSaveAction`, the value stored in `rangeMode` is compared with the current `period` to pick a code. That value is set in the load path via `setRangeMode(getPeriod())`, next to the other `setPrevious*` calls. Both being zero gives 910. Going from zero to recurring gives 992 if after the boundary date, else 991 if past due, otherwise 920. Going from recurring to zero gives 950. Recurring both times gives 992 if after the boundary date, else 991 if past due, 930 if the period value differs, and then a check on the anchor date against the boundary date. The base class's `updatePeriod` uses the same field to reset the boundary to baseDate's day at midnight when a recurring bill becomes non-recurring. So the field is the previous period in every use. The existing comment in `getSaveAction` already has to translate the name.

I'm renaming it to `previousPeriod`, with setter `setPreviousPeriod`, in the base class, and updating every use in this subclass. That matches `setPreviousOffset`, `setPreviousAmount` and `setPreviousCategoryId`, which are called right beside it. I considered only improving the comments, but that leaves the misleading name in every condition. The base-class Javadoc on `updatePeriod` also mentions "range mode" and needs rewording. Since the setter is protected and final, other subclasses or callers elsewhere may still call `setRangeMode`, and those still need a look. A test should check that each period transition still produces the same action code, and that the boundary reset in `updatePeriod` still fires when the previous period is above zero and the new one is zero.